The main page of the phase-two screen misbehaves. The two cards never appear, because the list has no layout manager applied. When the fragment's view is destroyed and rebuilt, for example on returning from the back stack, the new list stays empty and each rebuild piles two more entries onto the data. The page should show exactly two cards, spaced once, every time its view is created. The view bindings should also be released when the view goes away.

Today initData appends two MainPageItemBean entries to mainPageItemBeanList on every call and never clears it. The adapter, its click listener and the SpaceItemDecoration are set up only while the mainPageItemAdapter field is null. The LinearLayoutManager is built but never passed to itemList, so the RecyclerView probably lays out nothing at all. The field guard causes a second problem. The fragment instance outlives its view, so after the view is recreated the field is still non-null. A freshly bound itemList then gets no adapter, while the list keeps growing. I will key the guard on itemList.getAdapter() == null instead. That runs the setup once per view and still stops addItemDecoration from stacking the spacing on one view. The other way would be to null the field in onDestroyView, but checking the view's own state is more direct, and the other fragments in this change use the same check. Clearing mainPageItemBeanList at the start of initData keeps it at two entries.

I also need to call setLayoutManager before setAdapter. I will override onDestroyView to call unbinder.unbind(), which assumes the base class or this fragment sets unbinder in onCreateView; that still needs a look. A test should recreate the fragment's view and check three things: the list shows exactly two items, it has one item decoration, and a click still reaches the listener on the new view.